The cloud device list test for renaming a device goes around the UI. It calls a rename helper on the list fragment directly, then forces a list refresh by hand. Because of this, it never checks what a user actually does: tapping the edit-name control on a device card and confirming in the dialog. It also misses the rule that a blank name is rejected with the "name cannot be empty" toast. The test should exercise the real flow, including that rejection, and confirm the new name shows on screen without a manual refresh.

Today the test binds a camera, opens the home activity, calls editDeviceName on the cloud list fragment, and asserts the edit_device_nickname_success toast. It then calls DeviceListController.getInstance().notifyUpdataDeviceList() before checking that "Front door" appears in the view tree. The card's edit button, the dialog, and its validation are never touched, and the forced refresh can hide a missing update after the rename. I want to drive the flow through the views instead. I measure and lay out the devicelist_layout_device_list RecyclerView at a fixed size, 600 by 800, so the first view holder exists, and click its device_item_edit_name view. After idling, I fetch the DeviceNameEditDialogFragment from the fragment's child fragment manager by tag and take its dialog.

In that dialog I first enter only whitespace and press device_name_edit_sure. The latest toast must be device_name_cannot_empty, which pins that blank names are trimmed and rejected. I then type "Front door" and confirm, and expect the success toast. I also drop the manual notify call, so the assertion that the name appears proves the list refreshes on its own. I need an import for android.app.Dialog. DialogFragment, EditText, View and RecyclerView are probably already imported, but I should check.